The presenter factory classes import Factory and their marker annotations from a mix of packages (di, codegen, bo, injection). The factories should all use Dagger's real runtime types and annotations instead, so they share one consistent dependency-injection framework.

EnterAmountPresenterFactory implements Factory<EnterAmountPresenter> using di.Factory. It is annotated with di.Generated, di.ScopeAnnotation and di.QualifierAnnotation. Sibling factories pull the same four names from codegen, bo or injection. Because of that, the factories don't agree on one Factory type, and they can't interoperate with Dagger-wired code that expects dagger.internal.Factory. I'm switching the imports to dagger.internal.Factory, DaggerGenerated, ScopeMetadata and QualifierMetadata. I'm also swapping the annotations to match, with @QualifierMetadata placed before @ScopeMetadata, as in most of the sibling factories. I'll leave the class body as it is: the Provider<LoanRepository> field and the javax.inject.Provider import.

One option would be to keep the local di package and forward its types to Dagger's, but that keeps the split alive. The other factories need the same swap. After that, the di, codegen, bo and injection marker packages probably become unused and need a look. A build check should confirm that nothing still imports the old packages and that every factory compiles against Dagger's Factory.